The favourite mapper in the data layer no longer lines up with the app model types, which have been renamed and reshaped alongside the listing model. The build should compile again, and favourites should still map both ways between the app model and the database entity without losing fields or mishandling a null status.

Right now toFavouriteModel builds a FavouriteModel from the database Favourite, and toFavouriteDb does the reverse, calling the Favourite constructor with named arguments id, listingServerId, status and countryCode. The favourite model in app.model is now exposed under a different name, so I change the import and both signatures to that type. The neighbouring listing mapper needs similar work, such as calling getPhone() and renaming OfferModel arguments. That suggests the app models and the repository have been reshaped together, so I only adjust to what they expose now. The field mapping itself does not change.

For toFavouriteDb I pass the constructor arguments by position instead of by name. Probably the entity's constructor is declared in a way that does not accept Kotlin named arguments, so this still needs a look. Positional passing only works if the parameter order is id, listingServerId, status, countryCode, so I have to check that order on the entity. A swap between two same-typed fields would compile and fail silently. The null-status guard stays, because valueOf cannot take null. A test should round-trip a favourite through both functions, once with a status and once with null, and assert that every field, countryCode included, comes back unchanged.